The brand check still reads and writes the shared brand set through the old settings holder, while the rest of the app now keeps shared state in APSC. It also keeps the set instance returned by SharedPreferences, which Android says must not be modified. The check should use APSC and hold its own copy.

Right now the check loads the "brand" string set from the showcase preferences and casts it into AppSettings.defaultSet, with that field's old value as the fallback. It then returns true if the set contains the given brand. As a side effect it overwrites the shared set with the exact object SharedPreferences hands back. Any later code that adds to defaultSet would be editing the preferences' internal copy, which Android does not allow. The cast to HashSet is also an assumption about the returned type. The other activities already use APSC for likedSet and viewedSet, and AM wraps the stored marker set in a new HashSet. So I'll switch to APSC.defaultSet and take the same copy approach.

The contains check and its null guard stay, and the fallback is still the current in-memory value. One edge case worries me. If nothing is stored and APSC.defaultSet is null, copying would fail rather than reach the guard. I need to confirm APSC initializes defaultSet to a non-null set. Any remaining AppSettings references elsewhere probably need the same rename.

A test should pin down three things. The result must be true only for a stored brand. When nothing is stored, the prior set must be used. And APSC.defaultSet must not be the instance returned by preferences.